Several pages and panels talk to the request packet by names it does not have. They call it to reset its header, send it, read dates and text out of a reply's bytes, and split a grid's text into rows. They also clear a flag so a submit is not answered from the cache. The packet should answer to these names, with the same behaviour as the members it already has, so the callers build and work unchanged.

RequestPacket already does all of this under other names. reset clears it, send sends it, readInt reads a number of a given width, and countRows counts the rows in a grid's text by a separator character. The callers just expect different names. The cheapest fix that keeps one behaviour is thin members that forward: initHeader to reset, execute to send, findGridStart to countRows, and readDate to readInt with a width of 4, widened to long. I would rather not rename the existing members, because other code probably still uses them, and I would rather not copy their bodies. findGridStart is an odd name for a row count, but the callers expect it, so its comment has to say plainly what it returns.

Some pieces have no existing twin. readString decodes as UTF-8 and trims only on request; an offset or length outside the array throws, as String does. getGridRows splits on "\r\n" and drops empty rows, so blank lines and a trailing break never produce empty entries. getRowList is just another name for it. needCache defaults to true, and I still need to check how it relates to useCache where the packet is sent. Tests should pin down these points. A grid with a blank line and a trailing break gives only its non-empty rows. readString trims only when asked. readDate returns the same value as a 4-byte readInt. needCache starts true.